The platform creators and AppMonetUtils use opaque parameter names such as mediationData1, mediationData2, requestId and mAdListener, so it is hard to tell which value is the SDK app id, the placement id or the Amber id. I want descriptive names throughout, with behaviour left unchanged.

AppMonetUtils.init takes the app id as mediationData1. That value wins, and only when it is empty does the method fall back to AdConfigManager's AppMonet app id. The method is synchronized and guarded by the initialized flag. The name tells a reader nothing about what the string holds. The creators have the same problem in createController: adPosition, adIndex, platform, requestId, mediationData1/2, bannerRefreshTime and mAdListener suggest meanings that probably don't match what the controllers expect. The Facebook creator passes these straight into its native, banner and interstitial controllers, so the mismatch spreads.

I'm renaming the init parameter to platformAppId and updating the comment that refers to it. The createController parameters become adPositionId, adPriority, amberAppId, amberPlacementId, sdkAppId, sdkPlacementId, viewBinder, bannerSize and listener. These are pure renames: argument order, the initialized guard, the fallback logic and the adType switch all stay the same. The abstract base signature and the other creators still need a look so the naming stays consistent. Existing tests should keep passing with no change in behaviour.